The live channel's head has a preview count ("共N场"), and nothing checks that tapping it works. A reader who taps it should land on a list of the coming lives. That list should hold only previews, with no live that is already on air, and each row should carry a button to book the live. Today a regression here would go unnoticed. We want a test in the live-list suite that covers this path end to end against the test server's lives.

The live-list test class already has a test that opens the live channel and waits for the head to show the on-air live "直播：江滨公园灯光秀" and the preview "城市夜景慢直播". Nothing follows the head's preview count any further. I want a second test that starts from the same channel and builds it the way the app does, through ChannelFragmentFactory.createFragment with a live-type ChannelBean whose id is "105". I cast the result to LiveAppointFragment and add it to a bare FragmentActivity. Using the factory means the test also catches a break in how a live channel maps to its fragment.

Once the preview appears, I click tv_live_preview_count. Host.nextStarted should then give the intent for LivePreviewActivity, and I build that activity from it. The list loads asynchronously, and Robolectric does not lay out a RecyclerView by itself. So inside Host.await I measure and lay it out at a fixed 1080 by 2000 before looking for rows. That is the same trick the community test uses.

The test should pin down three things. First, both known previews are listed, "城市夜景慢直播" and "市民服务中心新址启用仪式". Second, the on-air live is absent, so the page does not just reuse the head's mixed list of server states 2 and 1. Third, the first row's iv_operate button is shown, which is the booking control. That id lives in the me module's R, probably because the row layout is shared with that module. The absence check runs after the await succeeds, so it reads a list that has actually loaded and not an empty one. I need to import assertFalse for it.